The regulation screen hangs forever on its loading overlay when fetching the regulation text fails, whether from a network error or an unsuccessful server response. Users get no feedback. It should hide the loading state and tell the user something went wrong.

Right now RegulationActivity's Retrofit callback only handles the happy path. When the response is successful, it sets regulationText from the HTML in getResult() and hides loadingLayout. An unsuccessful response falls through with nothing done, and onFailure is empty. Either way loadingLayout stays visible and the user sees a spinner with no way to tell anything failed. The same gap shows up in the other network callbacks across the app (contact us, profile, the bill list, the upload and login helpers), so I'm fixing them the same way.

For both the non-successful branch and onFailure, I show a short Toast using the existing R.string.error_msg and set loadingLayout to GONE. That matches how other callers already report errors. I'm keeping it minimal, with no retry, so the regulation text simply stays empty. This needs the Toast import. A check should confirm the overlay disappears and the toast appears both on an error response and on a thrown failure.